The value returned by AppUtils.buildLogName has a type called rm1, and that name tells a reader nothing. Tests and callers have to refer to this unclear type. It should carry a descriptive name that says it holds a log tag, so the code reads clearly.

Today AppUtils.buildLogName returns an rm1 built from the class's simple name and a flag. The flag is 0 when java.vm.name equals "Dalvik", ignoring case, and 1 on any other JVM. The test reads logName.name and logName.notDalvik off that object. Nothing about the type is wrong. The only problem is that the name rm1 hides what the object is, so I want to rename the type to LogTag. That fits, because it holds a name used for logging plus a runtime flag. I am choosing a rename over wrapping rm1 in a new class, since a wrapper would add a second type that means the same thing.

The field names name and notDalvik stay, and so does the flag logic. Every import of com.google.android.gms.internal.ads.rm1 has to move to LogTag, in AppUtils, in this test, and probably in other users that still need a look. The test keeps asserting "AppUtils" and a flag of 1 on a non-Dalvik JVM. It now only needs to compile against the new type name.